Several test classes open the "router_settings" preferences by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint or static checks may flag the magic number. The tests should state the intended mode explicitly, the same way across the test suite, with no change in what they do.

Today the notification test, the shared test base setup, the app-start test and the settings test all call getSharedPreferences("router_settings", 0) to seed or read values such as router_ip, data_notif and battery_notif. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The only gain is readability and consistency. I use the constant rather than a local alias or a helper that wraps the call. A helper would hide the file name and mode behind another indirection, and the calls are already short one-liners.

Each file that makes the call has to reference Context. NotificationTest already uses Context.NOTIFICATION_SERVICE, so it probably imports Context already. I should still confirm that, along with the import in RouterTestBase. StartApp and SettingsTest need a new android.content.Context import. I will replace every occurrence in the test sources so no bare 0 is left behind. No new test is needed, because the existing assertions are the check. For example, checkFollowsThresholdSwitchesAndPassword should still see "[Router battery low: 20%]" and then zero posts after the password change. If they still pass, the preferences the tests write are the same ones the app reads.